The comment explaining how fragment.layoutListener gets its value from listenerRef runs past the line length the surrounding code keeps to. It should be rewrapped so it stays readable and within the limit. What it says and how the code behaves should not change.

In FragmentUpdateObserver, the layout setup builds a Ref.ObjectRef named listenerRef and passes it into a LayoutListener that is registered on the layout's viewTreeObserver. It then assigns listenerRef.element to fragment.layoutListener. The comment above this explains that the fragment gets whatever LayoutListener puts in the ref, and that if the ref stays null the hide branch skips removal. That note is worth keeping. Its first line is too long, so I am moving the word "listenerRef" down to the second line and leaving the wording exactly as it is.

I am not rewording or merging the text, and I am not touching the code, because the aim is only line length. The comment about getMaxElevation and padding in class b gets the same rewrap. Nothing executable changes, so there is no behaviour to test. A build and a lint or line-length check passing are enough to confirm it.